Several private helpers in the user-info/login manager carry a trailing "2" in their names: the cancel, clear, offline-count and init routines. Nothing explains the suffix, and it suggests a second variant that does not exist. Their own debug log lines already use the plain names, such as "cancelCurLogin-isDoingLogin:", "clearUserInfo()" and "initUserInfo()-isInitInvited:". Anyone reading the logs or the code has to translate between the two. The helpers should carry names that match what they log, with login, logout, auto-login and init behaving exactly as they do today.

In this class, every login entry point calls `cancelCurLogin2` before it checks the interceptor. That covers `startKwLogin`, `startMobileLogin`, `startScanQrLogin` and `startTokenLogin`, and `doLogout` and the auto-login path do the same. The cloud logout calls `cancelCurLogin2`, `clearUserInfo2` and `clearLastUserInfo2` in that order after `scheduleTimerStop`. The success path and `initUserInfo2` both call `updateOfflineLoginNum2`. `syncUserInfo` posts `this::initUserInfo2` to the main thread. The methods themselves are all private.

The problem is only naming, but it has a real cost. Each of these methods logs under the name without the "2". A log line like "LOGIN---updateOfflineLoginNum()" or "LOGIN---clearLastUserInfo()" points at a method that, by that name, does not exist. The suffix is unclear, and nothing in the class shows any other variant it could be set against. A reader is left wondering whether there is a first version somewhere that ought to be called instead. Renaming the methods to match their log tags makes logs and code line up, and it removes that doubt.

The other direction would be to keep the method names and change the log text to add the "2". That is worse. Log tags are likely what people search for when reading field logs, so changing them breaks that habit, and it would make the odd suffix permanent. Renaming the private methods changes no behaviour and nothing outside the class, because nothing outside can call them. So I rename `cancelCurLogin2`, `clearUserInfo2`, `clearLastUserInfo2`, `updateOfflineLoginNum2` and `initUserInfo2` to drop the suffix. I also update every call site, including the method reference in `syncUserInfo`.

Before doing this I need to check for name clashes. If the class, or the `LoginManager` interface or some parent type, already declares a `clearUserInfo`, `initUserInfo` or `cancelCurLogin` with a compatible signature, the rename would create an overload or an accidental override. That would quietly change which method runs. `clearUserInfo2` calls `LoginManager.getInstance().setUserInfo(...)`, so the interface's methods are worth scanning by name. I should also search the project for any reflective or string-based lookups of these names, though that is probably not an issue for private helpers. `initUserInfo2` returns `Unit` and is used as a method reference, so the renamed version must keep that return type for the reference passed to `ThreadUtils.runOnMainThread` to still compile.

Nothing else should change. The order of calls in logout stays the same: stop the timer, cancel the current login, clear the user info, then clear the last user info. The offline-count logic inside `updateOfflineLoginNum` is untouched, as is the `initialized` guard in `initUserInfo`. Since the log strings already use the new names, the log output stays exactly the same.

Existing tests should pass unchanged, since no visible behaviour moves. If I add anything, it should check behaviour rather than names. Calling `syncUserInfo` twice should run initialization only once, because of the `initialized` guard. A logout should leave both the current and the last stored user info reset. A login started while another is running should cancel the first one before the interceptor is consulted. Those checks would catch a missed call site or a clash that sends a call to the wrong method.